Our screen tests for the property section press buttons in ways a real user can't. Some use a helper that clicks a view by id. Others call performClick straight on a view from a fragment or list footer. Neither checks that the view is actually on screen, so a test can pass by pressing a hidden tab, button or footer. We want every press in these tests to fail loudly when the target, or anything above it, isn't visible. Otherwise the tests can't show that users can reach these flows.

Right now the repair tests press views in two ways. The id-based helper, click(activity, id), is used for things like expert_info_tv, property_catalog, property_submit, help_about and demand_for_every. Raw performClick() is used on views pulled out of a fragment, such as server_main_pro and complaint_submit under "tag_property" and "tag_basic_info". The fee and tab tests work the same way, and so does the footer child in the paged bill list. None of these paths ask whether the view is visible. A hidden button, or a button inside a GONE container or a fragment that isn't showing, would still run its listener, and the test would report a flow a user could never follow.

What I want is a single way to press things that only succeeds when the user could see the target. I'll add tap(View) to PropertyAppTest. It walks from the view up through getParent() as long as the parent is still a View. If any step's getVisibility() is not View.VISIBLE, it throws an AssertionError naming the view. If the walk passes, it calls performClick() and then settle(), so any follow-up work on the main looper runs before the next assertion. tap(Activity, int) is just findViewById plus tap(View). The loop stops naturally at the first non-View parent, which is probably the view root, so the decor view is the last thing checked.

I could have reused isShown(), but writing the walk myself gives an exact failure message and leaves no doubt about how far up it checks. I could also have changed click() itself. It belongs to the shared AppTest base, though, and other test areas may depend on it being lenient. Adding tap to PropertyAppTest keeps the stricter rule inside the property tests.

Some edge cases matter. The walk tests visibility only. It doesn't test whether the view is enabled, has zero size or is covered by another view, so it catches hidden and gone views but not every unreachable one. The raw performClick() call sites never settled before. Now they do, which could change timing in a test like the fee footer, where the test later idles the looper for two seconds and settles again. The extra settle should do no harm, but I need to check that the "已经是最后一页了" toast still shows up when it's expected. A view that findViewById can't find gives a null, and tap would fail with a NullPointerException instead of a readable message. That is acceptable for now.

Every press in RepairTest has to switch over, including the helper repairs() and the expert-tab switch in aNewRequestIsCancelled. PropertyFeeTest, PropertyTabTest and propertyTab() itself switch too, so opening the property tab is held to the same rule. The new ComplaintTest should use tap from the start.

The tests themselves are how this gets checked. Every existing flow (listing repairs, filing a request with a catalogue and photo, cancelling, following, confirming, rating, paying fees and picking a district) should still pass once every press goes through tap. If any of them fails, the test was pressing something a user couldn't see, and the test or the screen needs a closer look.